The flag that stops a second verification-code request during the countdown is named `isBntReuestCode`. The name is misspelled and says little about what it means. It appears in several activities, including BindMobileActivity. A clear, consistent name is wanted so the countdown gate reads correctly wherever it is used.

In BindMobileActivity the boolean starts true. When the mobile number is valid and the flag is true, the request handler sets it to false, sets `time` to 60, starts `btnTime()` and calls `requestVerifyCode`. The runnable posted on `handler` counts down and sets the flag back to true when `time` hits 0. That happens at the point where the button text changes to "重新获取". The logic is sound. The only problem is the name: it is misspelled, and it does not say that true means a code may be requested. I'm renaming it `canRequestCode`. I'm not inverting it into something like "isCountingDown", because inverting would flip every check and invite mistakes in a change that should only touch the name.

The same field exists in UpdatePwdActivity, RegisteredActivity, WalletTopUpActivity and CollectionActivity, so I'm renaming it in all of them to keep the projects consistent. The field is private in some files and package-private in others. I still need to check that nothing outside each class refers to the old name. Behaviour doesn't change. A test only needs to confirm that a second tap during the countdown sends no second request, and that a request is allowed again once `time` reaches 0.